The sampler state's field names don't say what the fields hold. The overview range is called endSelection, the zoomed window is called startSelection, and the playback cursor is called envelope. Yet the JSON writes them as "globalInterval", "localInterval" and "cursor". Every reader needs a comment to explain the crossed pairing, and mixing them up is easy. The fields should be named for what they are. Saved files must keep exactly the same format.

Right now SamplerState has startSelection, endSelection and envelope. In SamplerJsonCodec, endSelection is written under "globalInterval" and startSelection under "localInterval", and the codec carries a comment warning that the key names differ from the fields. The cursor is stored from envelope.value. SamplerJsonReader and SamplerJsonReaderWithEffects repeat the same crossed pairing, each with its own explanatory comment. The screen uses endSelection as the whole-file overview span and startSelection as the zoomed window. So the names look like the two ends of one selection, but they are really two independent ranges, and "envelope" holds a cursor position. I'll rename the fields to globalInterval, localInterval and cursor so they match the keys.

I could instead rename the JSON keys to match the old fields. That would break every file already saved, and the keys are the better names anyway. So only the Java side changes. The keys stay "globalInterval", "localInterval", "selectionInterval" and "cursor", the mapping stays the same, and the comments explaining the mismatch go away.

Beyond the codec, this touches both readers, SamplerState's fields, its constructor and Javadoc, SamplerScreen's wave editors, axis and field comment, and SamplerScreenTest. I'll search for any other users of the fields.

A test should round-trip a state through the codec and check that each range and the cursor come back in the same field. It should also check that an older file without a cursor still fails with JSONException.